The main-tab tests don't cover two paths users rely on every day. The first is the nearby (same-city) tab. From a listed user's row, tapping the greeting icon and confirming should greet them on the backend. After that the icon should show the chat state, the app should open a chat with that user, and tapping the video icon should start a call to them. The second is the offline H5 pages. They should be downloaded and unpacked when the main screen starts, and a page URL marked as local should open from the unpacked file on disk, keeping its query. Nothing checks either path today, so a regression could ship unnoticed.

The existing test class builds MainActivity through a `main()` helper, selects tabs on the `mainTabLayout`, and polls with `until` against the fake backend's `home` state. It has nothing for the same-city tab's row actions or for the H5 offline package flow. I want two new Robolectric tests in this class that drive those paths end to end through the shared test backend.

For the nearby test, I sign in as "me" with country "IS". I create another user "near" with the same country so the same-city list probably includes them. Then I select tab index 3 and find the `SameCityFragment` by the tag "main_tab_3". I wait until the first view holder's `tvUserName` reads "near", keeping a reference to that row view. Tapping `imgGoChat` brings up a confirmation dialog, which I accept with a shared `confirmLatestDialog` helper. I then wait for two things. One is `home.greets[me]` containing `near`. The other is the image's drawable now being created from `R.mipmap.ic_common_push_im_chat`, which pins that the UI reflects the greeted state and not just the backend. After that, ChatPageActivity must be started with a `BriefProfileEntity` under "bundle_key_chat_user_info" whose id is `near`. Tapping `imgGoVideo` must start TelephoneActivity with "dialing_uid" equal to `near`. At the end I call `main.onBackPressed()`, because the next main screen opens on whatever tab was last used. Returning to the first tab keeps later tests independent of this one.

Screens get started in different orders, and some unrelated ones may be launched too. Checking only the next started activity would therefore be fragile. I add a small `started(cls)` helper that drains `nextStartedActivity` until it finds one whose component class matches. It would fail on an empty queue rather than hang, since `generateSequence` ends at null. I considered asserting exact ordering, but that pins incidental behaviour and not what the user sees.

For the H5 test, I add an `H5Package(1, "wallet", ...)` with an index.html to `home.h5Packages` and sign in. The download library runs its work in `FileDownloadService.SeparateProcessService`, so it needs to be reachable. I build that service with Robolectric and register its binder through `setComponentNameAndServiceForBindService` so that binding works in-process. Then I start the main screen and wait for `filesDir/wallet/index.html` to exist. Next I call `H5LocalPageManager.openLocalPage` with a URL carrying `localpage=wallet&a=1`. The WebViewActivity that starts must get a "url" extra that starts with "file:///" and ends with the index path followed by the original query. That pins both the on-disk resolution and the preservation of query parameters, which pages probably depend on.

The other pieces need a look outside this file. `otherUser`, `confirmLatestDialog` and the backend's `greets` and `h5Packages` state must exist in the shared test support, and `H5Package` must be in the backend package. The backend probably also has to serve and track greetings and package downloads.

An edge case to keep in mind is that the row's view holder may be recycled after clicks. Holding `row` is fine because the list doesn't scroll. Another is that the greet icon may change before the backend records the greeting, which is why both conditions go inside one `until`.